Clearing the compartment data does not work properly: the loop that zeroes each compartment's weight, volume and free-surface moment never moves past its current entry, so the reset stalls or leaves other compartments untouched. Separately, tank volume percentages in the older stability array come out wrong. Both should be correct.

In the reset block, each pass zeroes weight, volume and fsm on Stability.comparts[i], but nothing in the body advances i. The enclosing loop is probably a while-style loop that relies on the body to step the index, so it either spins forever on one compartment or never reaches the rest. Incrementing i at the end of the body, after the three fields are cleared, fixes that. I still need to check the loop condition to be sure that i starts where expected and that the bound keeps the last increment from going past the end of comparts.

In the tank-filling code for StabilityOld.a[i], vol is derived from Stability.comparts[i].weight, which comes from a different structure that may have just been reset to zero or may not line up with index i. The weight for this entry probably lives in StabilityOld.a[i].w, so I base the volume on that, divided by getCapacity() and getDensity() as before. I should confirm that w is assigned before vol. A test should check that every compartment ends up zeroed and that vol matches w over capacity times 100, divided by density.